Every call to getWlanMac in DeviceUtils spawns a `cat` process to read the wlan0 address file. Neither that process nor its output reader is ever released. Repeated calls can leak native processes and file descriptors. The method should clean up after itself on every path, including when an IOException is thrown.

Right now getWlanMac runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads until it gets a non-null line, trims it into macAddress, and breaks. Nothing closes the reader. The Process handle is a local inside the try, so nothing can destroy it afterwards. Each call therefore leaves the stream and the child process's resources open until GC, if then. To fix this I move the `pro` declaration above the try, initialized to null. I add a finally block that destroys it when it is non-null, which covers both success and IOException. I also close `input` after the read loop. Closing the outer reader also closes the InputStreamReader and the process stream.

I'm choosing a plain close after the loop rather than try-with-resources or a close in finally. That matches the file's existing style, and destroy() in finally already releases the process's streams if reading throws. The null check matters because exec itself can throw before `pro` is assigned. Return values stay the same: the trimmed first line, or null. A test should confirm the method still returns the same address. It should also confirm that repeated calls don't pile up open descriptors or child processes.